Dragging slowly across the media background progress view never moves the progress, because each small move is dropped on its own. Slow drags should still register once they add up past the threshold, and once a drag starts every move should track the finger.

Right now onMove computes xDelta against lastX and only acts when its absolute value exceeds 5px. However, lastX is updated on every move regardless of the outcome. A finger moving 3px per event therefore always shows a small delta and is thrown away each time, so a slow drag never starts. Even after dragging begins, any move of 5px or less is still discarded, which loses distance and makes progress lag behind the finger.

I will update lastX only when a move is accepted. Small moves then build up against a fixed anchor until they cross the threshold. I will also accept every move once dragging is true, so the threshold only guards the start of a drag. lastY keeps updating as before. A test should pin down three things. Several sub-5px moves should eventually cause an onProgressChanged call. The jump at the start should equal the accumulated distance as a fraction of the width. Small moves after the drag starts should still change progress.